The game, match and competition model classes are moving to a form where their data is reached through accessors rather than public fields, and the Java code that opens entities, matches, rounds, highlights and web views no longer fits that shape. Those call sites need to keep working once the fields are gone. Every intent extra, bundle value and analytics dimension must carry exactly the same data as today: game id, game short name, match id, tournament id, images and colour. Otherwise screens open with missing arguments and analytics get mislabelled.

The link helper reads model state directly. It uses `game.identifier` and `game.name` on GameInfo. On the bracket and schedule match types it uses `match.id`, `match.game`, `match.home`, `match.away` and `match.path`. On the competition item it uses `comp.id`, `comp.name` and `comp.image`. These values feed `openEntity`, the match and round intents, the highlights intent and the analytics calls for feed items and web views. Once those models expose their state only through accessors, none of these reads will compile. The same holds for the widget factory, the schedule adapter, MainActivity and MatchActivity, which read the same fields.

The fix is mechanical. Each read should go to the accessor that returns the same value: `getId()` for the game identifier, match id and competition id; `getGame()`, `getHome()`, `getAway()` and `getPath()` on matches; `getName()` and `getImage()` on the competition. The one thing that needs thought is the game's display name. The old `name` field is the short label the app sends as "argument_game.name", "gamename" and the analytics dimension 8 value. I map it to the accessor that gives the short name, `getShortNameKt()`, and not to a long or localized name. A different string there would quietly change what the match screen and analytics receive. The accessor's name is a bit unclear, but it is the one that matches the old meaning. I should check that it really returns the same string as the old field.

I could add Java-visible fields back on the models with a field-exposing annotation, so callers stay as they are. That would keep the old public-mutable shape that the model change is trying to get rid of. It would also split the project into some code using fields and some using accessors. Changing the callers keeps one access style everywhere.

The edge cases are about keeping behaviour the same, not adding guards. The null checks on `match.getHome()`, `match.getAway()` and the first path element have to stay exactly as they are. That includes the three-part check on path being non-null, non-empty, and having a non-null first element before its id becomes "argument_tournament_id". Inside those checks, `getHome().image` still reads a field on the team object. That type isn't part of this migration, so it stays as is. Calling `toLowerCase()` on the short name behaves as before: it throws if the name is null, just as the old field read did. I won't add handling there. In `openMatch` for a BracketMatch, the sport id is still sent under both game keys. Only the match id read changes.

Other places need the same treatment. I need to look over the widget schedule factory, the schedule recycler adapter, MainActivity's `openRound` with `GameInfo.Dota2`, and MatchActivity's extras and analytics view. The vote object moves to `getChoice()` and `getPoints()` too. Any other remaining reads of `.identifier`, `.name`, `.startDate`, `.vote` or `.homeIds` on these models probably exist in other adapters and fragments. A project-wide search should find them before the build is considered clean.

A test should pin down the intent contents. For a known GameInfo and a match with home, away and a path, build the match intent. Then check "match_identifier", "argument_game_id", "argument_tournament_id", "home_img", "away_img" and "argument_color". Also check that "argument_game.name" equals the same short string the old field held. Another case should use a null or empty path and confirm no tournament id is set. The highlights intent should get a similar check on "game" and "gamename".